TaskRunnable is a catch-all runnable whose `kind` value chooses among unrelated jobs: ending a fragment view transition, an ExoPlayer media callback, a reveal animation, and a database child-event callback. Only the reveal-animation job belongs to this app. The others tie this class to fragment, ExoPlayer and Firebase database internals that have unclear names. Trim it so that it does only the reveal work.

Today `run()` switches on `kind`. Kind 0 casts `owner` to a fragment type, calls `endViewTransition` on the item view, and completes an animation-info object. Kind 1 forwards to an ExoPlayer helper. Kind 2 builds the circular reveal on `RevealBinding.rltEdit` for a `RevealFragment`. Every other value falls into an `else` branch that calls the `DatabaseKt$childEvents$1$listener$1` helper with a `DataSnapshot`. Any mismatch between `kind` and the argument types throws ClassCastException. I want to keep only kind 2, unchanged, and drop the other branches. That also lets me drop the `DataSnapshot` and database-ktx imports. The same kind of cleanup is happening in sibling multi-purpose classes such as `MultiListener` and `CallbackAdapter3`, so this fits with that.

I keep `kind` and the `when` for now rather than reshaping the constructor. That keeps existing call sites compiling. The risk is that any caller still passing 0, 1 or another value now gets a silent no-op instead of its work, because no `else` branch remains. So I still need to search the project for constructions of `TaskRunnable` with those kinds and reroute them. A test should confirm that kind 2 still sets `rltEdit` visible before starting the animator.